The match analyzer is out of step with the rest of the code it depends on. The peak-grouping helper, the track data, the stroke and point models, the per-slot tracker, and the point and highlight builders now use different names. Point segments are also now carried as a different pair type, so the server lookup would break at runtime. As a result the analyzer no longer builds against the current models and helpers. Please bring it back in line so the analysis pipeline compiles and runs again, without changing any of its results: scaling, rally grouping, server attribution, lob detection, point matching and the running score.

The analyzer reads several things that have since changed. To set each pose's scale, it collects every pose's height, takes the median, and maps each pose to 1 + (height − median)/12, clamped to 0.3..2.5. It groups peaks into rallies through CurveMath.splitRallies, and it only passes a scorer when the Pistes x list is not empty. It then picks a server when the segment's time is at most 30000 ms after the rally start. It reclassifies a stroke as a lob from depth, delta and the next stroke's type. Finally it hands spans to the point builder, matches points back to spans by rally start, builds highlights and sums a running balance from each point's winner. Almost every field and helper it touches on the way has a new name.

The cause is mostly renaming. TimedPoint exposes prominence instead of height, and the peak grouper in CurveMath is now groupPeaks over TimedPoint, comparing timeMs and prominence. Pistes stores its samples as xValues and yValues. Coup fields are now tMs, slot, cote, force, posX, posY and confiance. PointAnalyse uses debutMs, index and equipeGagnante. The point builder lives in PointAnalyser.buildPointAnalyses, and highlights come from SnapshotPolicy.buildHighlights. The tracker type is SlotTracker. One change is more than a name. The tracker's segments are lists of LabeledOption, whose first item is the winning team and whose second is the time in ms. The present server check casts each segment to gt2 and reads n, which would probably throw a ClassCastException the first time the condition is evaluated. It has to cast to LabeledOption and read second, which is the time it means to compare.

I am keeping this to a straight substitution of names, not reshaping the logic, because the behaviour is meant to stay as it is. I could also route the server lookup through the tracker's indexAt-style helpers. But the loop already carries timelineIdx and compares against scores.size(), and rewriting that would risk shifting which rally gets which server. So the 30000 ms window, the 3000 ms grouping gap, the 0.3..2.5 clamp, the lob thresholds (depth over 6, at least 1500 ms before a smash, bandeja or close-to-net stroke) and the exact-equality point matching all stay as they are.

There are a few edge cases to watch. The guard checks timelineIdx against scores.size() but indexes segments. As far as I can tell both grow once per scored point, so the sizes match, but that needs a quick look. When the lob rebuild creates a new Coup, it must pass every field in the constructor's order, so force keeps the old scale and confiance keeps the confidence. Otherwise a reordered argument would silently swap position or strength. A null debutMs still leaves a span without a point number, and ties in timeMs during scaling still let the later pose win.

Other call sites that used the old names, such as the old splitRallies or buildPoints callers, probably need the same update. I'll grep for any remaining references to height, timeMs on Coup, rallyStartMs or winner on PointAnalyse.

A test should pin down the outputs rather than the names. For poses with prominences around a median of 40, one at 52 should get a scale of 2.0. A rally whose segment time falls within 30000 ms of its start should get the score's serverIndex without throwing. A deep stroke followed 1500 ms or more later by a smash should become a lob with every other field unchanged. And wins by teams 0, 0, 1 should give a running score of 1, 2, 1.